The dashboard composable wires up sync and the auto-sync preference through opaque helpers: an integer-keyed supplier passed into the sync engine and controller, and an integer-keyed flow wrapper that is cast to a Boolean flow. Nobody can tell from the call site which preference is read or what value the sync classes receive. I want the dashboard to read the auto-sync setting and supply the sync timestamp explicitly, and to call the dashboard screen with its real parameter names.

Right now `SyncEngine` and `SyncController2` each get a `DefaultValueSupplier` built with a bare number (7 and 8). The auto-sync state comes from `MappedFlow(autoSyncEnabledFlow, 21)`, cast unchecked to `Flow<Boolean>` over `appDataStore.getData()`. The numbers pick behaviour somewhere else, so the reader has to look that up. These suppliers probably produce a current timestamp string. I'll check that before replacing each one with a trailing lambda returning `Instant.now().toString()`, so the value each class receives is visible where it is built. For the preference, I'll map `appDataStore.data` directly, reading `AppPreferences.syncAutoEnabledKey` and falling back to `true` when the key is absent. That matches the `initial = true` passed to `collectAsState`, so a fresh install and the first frame agree.

I'm choosing plain Kotlin and `kotlinx.coroutines.flow.map` over keeping the numbered helpers. This file shouldn't depend on what kind 21 or supplier 7 happen to mean. The `@Suppress("UNCHECKED_CAST")` annotation stays on the line for now.

The `renderDashboard` call uses the named arguments `dashboardItems` and `onNavigate`. It needs to use the screen's actual parameter names, `repository` and `onOpen`, which I still need to confirm against its declaration.

A test should pin two things. The collected state is true when the key is missing and false when it is stored false. The sync engine and controller are handed a parseable ISO instant string.